Opening the camera screen switches the device's system brightness mode to manual, and it stays manual after the screen closes. Users who had automatic brightness on find it quietly turned off for the whole phone. The screen should put back whatever mode the user had once it is destroyed. Separately, picking an image from the gallery can crash when the query returns no rows or no path column. In that case the app should show the existing "图片选择错误" failure toast and stop, not crash.

In onCreate the activity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System, inside a try/catch that swallows everything, and then sets the window's screenBrightness. Nothing ever undoes the system write, so the device-wide setting is left changed. I will read the current mode before the write, and keep it in a field only after the write succeeds. That field starts at -1 as a sentinel, so it stays -1 if either the read or the write throws, for example when the app lacks permission to change settings. In onDestroy I restore the saved mode only when the field is not -1, wrapped in its own try/catch, and call super.onDestroy() last. Restoring in onDestroy rather than onPause matches where the change is made. If the activity is recreated, the new instance reads the manual value, but the old instance's onDestroy should run first and restore the original, so the new instance probably reads the original.

In the gallery-result path the code calls cursor.moveToFirst() and ignores the result, then calls getString on getColumnIndex without checking it. An empty cursor or a missing _data column makes this throw. I will keep the result of moveToFirst, read the path only when there is a row and the column index is at least 0, and always close the cursor. If either check fails, I show the same failure toast with icon_fail and return before zipFile is called.

Tests should check three things. Automatic mode comes back after the activity is destroyed. Nothing is written back when the initial write failed. An empty or column-less cursor gives the toast and no crash, and zipFile is never called with a null path.